The shared Retrofit holder in the remote package has an unclear name, RetroConfection, which reads like a typo and hides what the class does. Give it a plain, descriptive name and update every caller, so the code is easier to read and search. Networking behaviour must stay exactly the same.

MainActivity builds its ApiService in onCreate through the static RetroConfection.getRetrofit(), and imports that class from com.melmeren.strong4k.remote. SplashScreen, LiveActivity, LiveActivityVlc, MovieDetailsActivity and HomeDataSyncTest do the same. The class doc comment calls it "the app's one Retrofit", so the name carries no meaning beyond being odd. I'm renaming it to RetrofitClient, a common name for a singleton Retrofit holder. The synchronized getRetrofit() keeps its name, body and return type. I'm not moving to Dagger injection, even though these activities already call AndroidInjection.inject. That would be a bigger structural change than a name fix needs.

The rename means moving the class file to match the new name. Every import and every call site needs updating in the same change, or the build breaks. After that I should search for leftover references in strings, ProGuard rules or reflection, which probably don't exist but still need a look. No new test is needed. HomeDataSyncTest already goes through getRetrofit(), and it only has to compile and pass as before.